The contact profile screen's code uses misleading local names, which makes it hard to read and maintain. The contact's phone string, shown as the header name and used to build the fallback avatar, is called `client`. The first character used as the avatar letter is called `accredit`. In the action-bar size helper, the attribute array and index are named as if they concerned text size, though they look up `actionBarSize`. Please rename these so each says what it holds. Behaviour must not change.

Right now `onCreate`-side setup reads `mContact.getPhone()` into a local called `client`. That value goes into the `fullName` TextView and, when there is no avatar image, feeds the drawable. It is passed to `ImageUtils.buildImageRequestNoCache` with `mContact.getName()` appended, along with a one-character substring called `accredit`. Neither name matches its role. The value is what the header shows as the contact's name, so `displayName` fits. The substring is the letter drawn on the avatar, so `initial` fits. In `getActionBarSize`, `textSizeAttr` and `indexOfAttrTextSize` look like they were copied from a text-size lookup. They actually resolve `R.attr.actionBarSize`, so I'll call them `actionBarSizeAttr` and `indexOfActionBarSize`.

This is a rename only. I'm not switching the display name to `getName()`, even though that might seem the natural source for a "display name". That would change what users see, and it is a separate decision. The drawable type `com.a.a.a_2` has an unclear name, but it is outside this cleanup, so I leave it as is. The existing comments about the substring throwing on an empty phone string, and about the -1 default shifting the slide threshold, still describe the code accurately, so they stay. Fixing those cases is a separate piece of work and not part of this rename.

All four names are locals in this file, so no other code needs updating. I only need to make sure every use within each method is renamed consistently. Nothing about behaviour changes, so no new test is needed. An existing test or a manual check should still show the header text equal to the phone string, and the fallback avatar seeded with phone plus name and its first character.